The security event implementations for encryption and signing spell every property key ("userInfo", "registryInfo", "keyInfo", "msgInfo", "action", "encryptionStrength", and so on) as a literal string. The same literal appears in each setter, getter and validation message, and again in every sibling event class. A typo in any one spot would quietly break the pairing between a setter and its getter, or give a misleading validation error, and nothing would catch it. I want each key and message identifier defined once and used everywhere. Stored keys and error messages must stay exactly as they are today.

Right now the encryption event implementation keeps its data in secEventMap under hand-typed string keys. setUserInfo and setRegistryInfo store the structured objects unwrapped under "userInfo" and "registryInfo". setKeyInfo, setEncryptionStrength, setMsgInfo and setAction each wrap the string in a PrimitiveSecurityEventProperty, passing the same name plus the type code 7, and store it under that name. The getters read the same keys back, either with a cast from secEventMap.get or through getPropertyValue. validate checks outcome, userInfo, keyInfo, msgInfo, action and encryptionStrength in that order. Each missing one throws a ValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", fieldName, "IBM_SECURITY_ENCRYPTION").

So every wrapped string key is written three times in this class: the property name, the map key, and the getter lookup. Most keys are written a fourth time as the argument to the validation message. The signing event implementations repeat the same keys, along with "tokenType" and, in one encryption variant, "provider". Nothing ties these copies together. If one copy of "encryptionStrength" were misspelled, setEncryptionStrength would store under one key and getEncryptionStrength would read another. validate would then report the field as missing even though the caller had set it. That is the risk I want to remove.

I will replace each literal with a named constant: USER_INFO, REGISTRY_INFO, KEY_INFO, ENCRYPTION_STRENGTH, MSG_INFO, ACTION and OUTCOME, plus LOG_ELEMENT_REQ for the message identifier. The constants belong in one place every event implementation can reach, probably SecurityEventImpl or an interface it implements, because the encryption and signing classes share most of them. Private constants in each class would only move the duplication around. An enum is another option the map-of-strings design invites. But getPropertyValue, PrimitiveSecurityEventProperty and the error-message lookup all take strings, so an enum would mean changing those signatures for no gain here. Plain String constants keep every call site shape the same.

The values have to match the current literals exactly. The map keys are probably read by other code, such as serialization into the common base event, by name. The property name inside PrimitiveSecurityEventProperty is probably emitted as well. The field name passed to the message is what users see in the error. The constant for the message identifier must still resolve to "LOG_ELEMENT_REQUIRED", or SecurityEventErrorMessages will not find the message. I am leaving "IBM_SECURITY_ENCRYPTION" and the type code 7 as they are. Only the shared key names are in scope, and I want the change to be purely mechanical.

The same substitution goes into the other encryption and signing implementations so they all draw from the same definitions, including TOKEN_TYPE and PROVIDER where those fields exist. Before finishing I still need to check two things. First, that none of these names collide with an existing field in a subclass or an implemented interface. Second, that any remaining literal copies elsewhere, such as readers of secEventMap outside these classes, either switch over or stay deliberately untouched.

A test should pin down behaviour, not spelling. It should call each setter, then read the value back through its getter. It should check that the entries in secEventMap sit under the exact old key strings, for example "keyInfo" and "encryptionStrength". It should also confirm that validate, with each required field left unset in turn, throws a message naming that field and the event type exactly as before. Running this against both encryption and signing events would show that the shared constants hold the old values.